The media tests have drifted. The tone helper prints a debug line with a stack frame on every call, and it carries an unused accumulator. The recording is only checked after the phones have stopped, by reading a fixed tail once, so a late write makes the check fail. Stale wav files from earlier runs are only removed in one test, so other tests can read old audio. Nothing pins down the order of codecs the phone offers by default, with a preferred codec set, or with a restricted codec list. The wanted result is quiet, retrying media checks and codec order under test.

Right now `amp` is a wrapper around `amp0`. For every measurement it prints "AMP", the frequency, the amplitude and a stack frame. That was useful for chasing a failure, but it floods the test output. `amp0` also declares a `sum` it never uses. I fold the two back into one `amp` with the same Goertzel loop over whole 0.1 s blocks. The value it returns does not change, so every existing threshold still holds.

`expect` retries for at most 4 s, but it always calls `tail(file, 1, 0, 0.2)`, so it can only look at mono speaker files. The recording made by `API_VoiceRecord` is stereo, and today it is checked after `stop(a, b)`. Those checks read a 0.5 s tail once: channel 0 should have 440 at 0 within 300 and 660 above 9000, and channel 1 should have 1000 above 3000. A one-shot read after shutdown depends on when the recorder last flushed, which is exactly the timing that `expect` was built to wait out. So I give `expect` a channel count and a channel index and pass them through to `tail`. The speaker checks pass 1, 0. The recording checks then happen while the call is live, right after the 1000 Hz sound starts playing to b. The remote channel (1) should hold 1000 Hz between 6000 and 9000. The local channel (0) should hold 660 between 9000 and 11000 and 440 between 0 and 300. These are tighter bounds than before, because they are checked against a steady signal. The conference test's calls become `expect(..., 1, 0, ...)` with the same bounds.

After the stop I still want to see that the recording was tracked. I compare `b.common.recFiles` with a single-entry list holding the full path of rec.wav. This needs a look at PhoneCore to be sure that field exists, that it holds absolute paths built from `dataDir`, and that it still holds the entry after `API_VoiceRecord(0, ...)` ends the recording.

Stale files are a second source of flakiness. The per-codec loop deletes a.wav, b.wav and rec.wav, but the conference test's c.wav and every other caller of `phone` get no cleanup. The file name follows the device name ("media-a" writes a.wav), so `phone` can delete `dev.substring(6) + ".wav"` itself before it builds the phone. That covers every test in one place and lets me drop the loop's own deletion. `Files.deleteIfExists` throws IOException, so `phone` now declares `throws Exception`, and so does `wrongDeviceNameIsRefused`. rec.wav is no longer deleted before the second codec, but the new assertions read only a live 0.2 s tail, so old content there does not matter.

Last, the codec offer. `Rtp.codecs(p)` reads the static `PhoneCore.codec` and `PhoneCore.prefCodec`. A test must save both and restore them in a finally block so the other tests are not affected. It runs three configurations. The default should give PCMU/0, PCMA/8, G7221/121. With prefcodec "g722.1", G7221 moves first. With codec "pcma,pcmu", the list is restricted to those two and follows their listed order. Every list ends with telephone-event/101. Collecting name/payload pairs from all three runs into one list and comparing it once makes a failure show the whole picture at once.